Local broadcasts in the app go through several homegrown LocalBroadcastHelper classes in different packages instead of one standard mechanism. The device-preview task, and the other senders, should post their in-process broadcasts through the AndroidX local broadcast facility. Receivers should keep getting the same intents.

PrivarexDevicePreviewTask builds an intent carrying ".src", ".OperationResult" and ".path" extras. It hands that intent to LocalBroadcastHelper.getInstance(context).sendBroadcast. The helper is imported from broadcast, but other senders pull a class of the same name from z2 or app.broadcast. So the app has several copies of one idea, and it is unclear whether they all dispatch to the same registry. A receiver that registers through one copy could miss intents sent through another. I'm replacing the import and the call with androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) signature matches, so the intent and its extras stay as they are. I'm not trying to merge the helper classes into one, because the AndroidX class already does that job.

Sending alone isn't enough. Every place that registers or unregisters receivers for these actions must also move to LocalBroadcastManager, or they will stop hearing these intents. That still needs a check across the project. The build also probably needs the androidx.localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager and confirm it gets the preview intent with the src, result and path extras unchanged.